The in-app update download in the settings screen can crash when the server does not report the file size: the progress percentage divides by a total of zero. The download should also count as in progress as soon as it starts, not only once the first progress report arrives.

In the download progress callback I compute the percentage as current times 100 divided by total, using longs. When the response carries no usable content length, total can be 0 and that division throws an ArithmeticException, which takes down the activity mid-download. I guard it so that any total that is not positive shows 0%. Only the percentage text needs this guard, since the progress bar's setMax and setProgress take plain ints and do not divide. A negative total, which some HTTP stacks report for an unknown length, is covered by the same check.

The isDownloading flag is currently set only inside the progress callback, so there is a window between calling httpUtils.download and the first progress event in which it is still false. A second tap during that window could probably start a duplicate download. I set the flag right after obtaining the handler. A test should drive the callback with total equal to 0 and expect "0%" with no exception.